When the savings screen reloads and the service list comes back empty, the old entries stay on screen beside the "no services" message. The list should clear so it matches the data, and only the message should be shown. The same problem exists in the other savings fragment.

Right now the load callback clears `services` and then adds everything from `loaded`, so the backing list is already empty in that case. Inside the `synchronized (adapter)` block, only the non-empty branch calls `adapter.notifyDataSetChanged()`. The empty branch just makes `tvNoServicesMsg` visible. The adapter never learns that its data changed, so the RecyclerView keeps drawing rows that no longer exist. The comment even says the adapter is deliberately left alone, which is the mistake.

I'll notify the adapter in the empty branch too, and leave the shimmer as it is there, as it is now. I'll also fix the comment so it no longer says the adapter is left untouched. Moving a single notify call outside the if/else would also work, but keeping it in each branch matches the existing structure and keeps the two fragments parallel. `SavingsFragment` needs the same one-line change next to `noServicesMessage`. A test should load a non-empty list and then an empty one, and check that the adapter reports zero items and the message is visible.